The full-screen photo view of the gallery does not build. It calls methods that neither the support library nor the app's own helpers provide. The page-change callbacks, the storage-permission dialog, the pager positioning and the ad, wallpaper and action-bar helpers all use names that do not exist. The screen should compile and work again. Swiping should keep captions in step. The permission explanation should offer OK and Cancel. "Set as wallpaper" should be hidden where the device forbids it and should still fall back to the system picker. Opening at a given photo index should work too.

Right now the content activity claims to implement ViewPager.OnPageChangeListener, but its overrides are a(int, float), b(int) and a(int). Those names match no interface method, so the @Override annotations fail. The same naming problem shows up elsewhere. The rationale dialog is built with .b(message).a(listener).b(listener).a(). The pager is moved with viewPager.a(startIndex, false). onCreate calls initActivity(), which the base activity does not define; it offers initActionBar(), which shows the title and the Up button. The helper calls (AdHelper.a, WallpaperPolicy.isDisabled, WallpaperSupport.isChooserSupported, hasFallback, launchFallback) point at types and methods the project does not have in that form.

I want to fix this by writing against the real APIs rather than adding shims that keep the odd names. The listener becomes onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll callback gains the positionOffsetPixels argument, which it ignores. Its body stays as it is: it updates the fragment at position and at position + 1. The state-changed callback takes a scroll state, not a position, and stays empty. I'm dropping the write to viewPager.e in the selection callback. Its meaning is unclear, and ViewPager has no public field I could map it to, so selection now only refreshes the current fragment's caption state. The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener handles both buttons, as before. The pager call becomes setCurrentItem(startIndex, false), still guarded by startIndex != -1.

For the helpers I'm pointing at the small classes the project now has. The promo check calls PromoHelper.isEnabled(this, "none"), which always answers false. So isPromoEnabled() now reports no promotion, and nothing should depend on it being true. wallpaperEnabled comes from !WallpaperPolicy.isBlocked(). Below API N that always allows wallpapers. From N on it blocks them when the device has no wallpaper support or disallows setting one. The pre-2.3 branch checks WallpaperSupport.useChooser(), which tests whether anything resolves ACTION_ATTACH_DATA for images. The ActivityNotFoundException path uses isAvailable() and open(this), which resolve and start ACTION_SET_WALLPAPER. The direct-from-asset fallback is still the last resort.

Other places need the same treatment. The grid activity builds its permission dialog with the same unclear chain and gets the equivalent support AlertDialog.Builder calls. I still need to check which AlertDialog class this file imports. Both the framework and support builders have these methods, but the theme could differ. The menu and back handling in the base activity may also need a look.

A test should cover several things. Selecting a page should update that page's caption state. The rationale dialog should show OK and Cancel, both wired to the listener. An "index_position" extra should open the pager on that item without animation. Where wallpaper setting is disallowed on N and later, the wallpaper action should return early. When the chooser is missing, the system picker should be launched before any direct set is attempted.